The analytics screen misbehaves in three ways. Leaving the screen leaks its Realm instance. A date picked in the date picker keeps whatever time of day the calendar already had, so a date filter can drop invoices from early in that day. And when a ledger load comes back with an empty list, the screen crashes instead of just showing nothing new. All three should be fixed.

The fragment holds a `realm` field, but nothing in its lifecycle closes it, so every visit to the analytics screen leaves a Realm instance open. Overriding `onDestroy` to call `super.onDestroy()` and then `realm.close()` ties the instance's life to the fragment. I should check where `realm` is obtained, probably `onCreate` or `onCreateView`, so the close pairs with the open and runs only once. In the date-set callback, `myCalendar` gets year, month and day set, but the hour, minute, second and millisecond are left from whenever the calendar was last touched, usually "now". The picked from-date then carries a time of day, and invoices earlier that day are probably filtered out.

Zeroing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` makes the boundary midnight. I'll leave the existing behaviour where the from-date is ignored without a to-date alone. In `ModelLoaded`, the code checks `dataList != null` and then calls `dataList.get(0)`, which throws on an empty list. Adding `dataList.size() > 0` to that condition covers it. An empty result then leaves the cached ledger as it is, just like a range with no invoices. Tests should pin a picked date resolving to midnight and an empty list loading without a crash.